The InitTest test class spells out the fully qualified name com.bradaria.newsdkplay.app.SimbaSdkConfig each time it builds an SDK config. Other types from the same package are already imported. This makes the init calls long and hard to scan, and it looks out of step with the rest of the file. Tidy it so config construction reads like every other type used here, with no change in test behavior.

Right now configHostsWinOverMetaData and networkErrorReachesTheLog both call sdk.init with a config they build by writing out com.bradaria.newsdkplay.app.SimbaSdkConfig in full. The file already imports FirstPrivacyPolicyCallBack, HolidayCheckCallback and SDKServicesManager from that package. So the fully qualified form is most likely a leftover and not a way around a name clash. Before I lean on that, I'll check that nothing else named SimbaSdkConfig is visible in this file or its test base class, SdkTest. If there is one, a plain import would be ambiguous or would shadow it.

The fix is to add an import for SimbaSdkConfig next to the other app-package imports and shorten both call sites to SimbaSdkConfig(...). The arguments stay exactly the same: server.url three times with false in the first test, and "http://login.invalid", null, null, false in the second. An import alias or a helper that builds the config would be more than this cleanup needs. No new test is needed, since this only affects how the file is written. The existing assertions on isSDKInit, the holiday events and the "1003" log tag should still pass without any change.